The adapter that stores a list of CommonEntry in one String column implements an unclear interface, b_2, with methods named b and a. It should work as a standard SQLDelight column adapter with readable decode and encode methods, and the stored text must stay compatible.

Right now commonEntryListAdapter implements b_2<List<CommonEntry>, String>. Its b method reads the column through z81.c_2.d.c with the serializer wrapped by v81.a_2.h, turns the result into a List, and passes it through requireNotNull. Its a method writes through z81.c_2.d.b with the same wrapped serializer. Nothing in the names says which direction is which. I want this object to implement SQLDelight's ColumnAdapter, so decode and encode override the real contract. I also want to call kotlinx's Json.decodeFromString and Json.encodeToString directly instead of the unclear z81.c_2.d entry point. I'm keeping v81.a_2.h and requireNotNull exactly as they are, so the wire format and the null check stay the same. The sibling adapters in app.converters3 need the same treatment.

The risk is configuration. If z81.c_2.d is a Json instance with non-default settings, the default Json could read existing rows differently. That still needs a look before I rely on it. A test should round-trip a list, including an empty one, through encode and decode. It should also decode text produced by the current code, and it should check that a null result throws IllegalArgumentException.